The log parser class has no command-line entry point, so it cannot be run directly against a directory of log files. Also, the timestamp pulled from each log line keeps a stray leading character. I want to run it with a directory argument and get clean timestamps.

Right now the class only has a constructor plus `getFilesFromDirectory` and `parseFiles`. Something else has to build it and call them in order, and something has to close the logger. I'll add a static `main` that takes the input directory from `args[0]`, loads the files, parses them, and then calls `Logger.getLogger().close()` so buffered output is flushed. I'm not adding argument validation yet. A missing argument will throw, which is acceptable for now, and `main` declares `throws Exception` to let parse failures surface.

For the timestamp, the parser splits `time1[0]` on spaces and takes the fourth token, `uniqueUs[3]`. That token apparently starts with a delimiter character, probably an opening bracket, so it ends up in the stored value. Stripping the first character with `substring(1)` fixes it. I'd rather do that than change the split regex, which could shift the other tokens. An empty token would throw here, so a test should check a representative line and confirm the extracted timestamp has no leading delimiter.